The Bluetooth-settings tool resolves its promise with a plain Kotlin map. The React Native bridge cannot pass that to JavaScript, so callers never get the success result. The tool should resolve with a value the bridge accepts, still carrying success and message, and the test should catch this.

Right now openBluetoothSettings in NativeToolsModule starts the settings activity and then resolves with mapOf("success" to true, "message" to ...). The bridge only converts primitives, strings, ReadableMap and ReadableArray, so a Kotlin Map fails at conversion. The test passes today only because TestPromise.resolve stores any value, and the test casts the result to Map<*, *>. So the test and the bug agree with each other. I'm building the result with Arguments.createMap() and using putBoolean and putString, which keeps the same keys and the message text.

On the test side, TestPromise.resolve should reject any type the bridge would refuse and throw the same "Cannot convert argument" error. This MediaToolsOverlayTest assertion then has to read the result as a ReadableMap with .map.getBoolean("success") instead of casting it to Map. Two things should stay pinned: the error path with no resolving activity (ERROR_OPEN_SETTINGS), and the started intent's action. Other callers that resolve with maps probably need a look under the stricter promise.